BindInputView does not build. Its public properties for the label and the input field are named `left` and `right`, which collide with the position properties every View already has. The view should compile and keep working, with its label and input still reachable from outside.

BindInputView extends LinearLayout and declares `var left: TextView` and `var right: EditText`, filled in the constructor by `textView { … }` and `editText { … }`. View already exposes `left` and `right` as Int properties through final `getLeft()`/`getRight()`. So the Kotlin getters produce JVM methods with the same names and no parameters but a different return type. The compiler probably rejects that as an accidental override or a declaration clash, and even if it were allowed it would shadow layout coordinates that framework code reads.

The only real fix is to rename the two properties. Suppressing or overriding is not an option, because the base accessors are final and must keep returning positions. I'm using `left_2` and `right_2`. That is the smallest rename that still reads like the old names, though a descriptive name such as `label` or `input` would be clearer. The constructor assignments change with the declarations, and nothing else in the setup blocks moves. Every caller that reads `.left` or `.right` from this view to get the label or the EditText still needs a look and has to switch to the new names. Otherwise those calls would quietly compile against the Int coordinates, or fail with a type error. A test should check that `left_2` is the TextView showing the invalid-code text and `right_2` is the EditText. It should also check that `left` and `right` on the view again return the layout positions.